The background request that confirms a friend invite names its parameters misleadingly. The variable called "username" holds the token and the one called "token" holds the uid. This is easy to misread and easy to break later. The names should match what each parameter carries, with the request itself unchanged.

In the friend-confirm task, the request body is built from three name/value pairs. npusername is created with the key "token" and the app token from loginConfig. nptoken is created with the key "uid" and the user name from DGJApplication, as the existing comment explains. They are added in the order friend_id, then nptoken, then npusername, so the server receives friend_id, uid, token. The code works, but anyone editing it could easily swap the wrong value because the names say the opposite of what the pairs hold.

I'll rename them so nptoken holds "token" and a new npuid holds "uid". I'll keep the add order as friend_id, uid, token so the wire format stays the same. The keys, values and the endpoint URL do not change. A test should capture the list passed to MyHttpClient.executeRequest and check that each key maps to the right value in that order.